Every wallet screen test in the transfer module repeats the same runner setup and the same code to start the stub wallet server, sign Alice in, and stop the server afterwards. These tests should share that setup, so new screen tests stay short and the copies cannot drift apart.

Today BillingDetailActivityTest, like BalanceActivityTest, BillingListActivityTest, TransferActivityTest, QueryTransferStatusActivityTest and SendBtcActivityTest, runs under RobolectricTestRunner with @Config(application = App.class). Each keeps a private WalletServer w that it creates and signs into with w.alice in @Before, and stops in @After. I want one abstract base class in the same package that holds the runner, a package-private w, and the start and stop methods. Each test then only extends it. Sharing a base class fits better than a JUnit rule here because every test reads w directly, and the field stays reachable without adding accessors.

The shared methods get distinct names, startServer and stopServer. If they were called setUp, a subclass method named setUp would override them and the server would never start. SendBtcActivityTest still needs to build its chooser, so I rename its hook to openChooser. JUnit runs superclass @Before methods before subclass ones, so the server is up and Alice is signed in before the chooser is built. The base class drops @Config(application = App.class). The manifest probably already names App as the application, but I still need to check that before I rely on it. BillingDetailActivityTest calls the static BillingListActivityTest.pay, which uses the signed-in user, so that call keeps working. The existing tests passing unchanged is the check.